On the login screen, tapping the student and teacher tabs back and forth, including tapping the tab that is already selected, should keep exactly one student form and one teacher form. The form already in use should stay visible, and the teacher login should still work afterwards. Registering and resetting a password without a connection should tell the user plainly that it failed ("注册失败！" and "重置失败！"), not leave them waiting with no answer.

The login activity switches between a student form and a teacher form when a tab is tapped. I suspect each tap adds or replaces a fragment instead of showing or hiding the two it already has, so repeated taps could stack up forms. The view the user typed into might then no longer be the one on screen. I want the tab handler to reuse the existing fragments: look them up in the fragment manager and only toggle which one is visible. Tapping the same tab twice should do nothing. The test taps teacher, student, student, teacher, then idles the main looper. It checks that the support fragment manager holds exactly 2 fragments, that the teacher form view is still shown, and that logging in with teacher01 still succeeds.

For registration and password reset, the request's error path probably gives no feedback when the network is down. Both should show a failure toast, "注册失败！" and "重置失败！", and leave the screen open. This has to happen after all local checks pass, so the tests run the offline attempt only once the phone and password are valid, then assert the activity is not finishing.